The Shopify request helper classes use field names that lie about what they hold. In the products-by-ids batch task, the field called `query` actually holds the `ShopifyResult` that came back, and the field called `client` holds the query object that was sent. The other callback classes name that same query object `client`, `shopifyQuery` or `cartTmpClient`. Every reader has to trace types to work out what goes into the error logger. The query object and the result should have the same clear names in all these classes. Behaviour must not change.

Right now `ProductsBatchTask` stores a `ShopifyResult` in a field named `query` and a `ba_2` in a field named `client`. In `run()` it checks whether that "query" is a `ShopifySuccess`. It reads the response items from it and passes `client, query` to `RequestErrorLogger.logRequestFailure`. The logger call is correct, since the `ba_2` goes first and the result second. It just reads as though two queries are involved. `ShopifyResponseCallback`, `CollectionsByIdsHandler`, `MainThreadCallback` and `PendingResultPoster` have the same confusion, each naming the `ba_2` `client` or `shopifyQuery`. `PendingResultPoster` also calls the batch total `index`, and its doc comment points at a `CountedResultRunnable`. The field is really the count the batch task compares against, so `totalCount` fits better, and the doc should name `ProductsBatchTask`.

I'm going to rename fields, not add comments explaining the odd names. The same `ba_2` flows through all of these classes into the same logger argument, so one name (`query`) for it and `result` for the `ShopifyResult` makes the call `logRequestFailure(query, result, ...)` read the same everywhere. The constructor keeps its parameter order (result, query, counter, total, callback), so positional call sites still compile and pass the same values. Anything that reads the public fields `.query` or `.client` by name does need fixing. Because `query` changes type from `ShopifyResult` to `ba_2`, a missed reference probably won't compile, and that helps. I still need to look through the remaining Shopify helpers for other uses.

I'm leaving the logic alone in this pass: the success and access-denied branch, the counting, and when the callback fires. Tests should pin down that the batch task still maps items on success or access-denied. They should also check that it logs through the logger with the query and the result in that order, and that the callback still fires when the completed count reaches the total.